The camera screen has several faults. After a swipe changes the live filter, the new filter is released at once while the preview is still using it. A tap on the preview should focus on the spot that was tapped, not just start a general autofocus. If another app holds the camera, the screen should stay open without a camera and pick the camera up once it is free again. In the filter strip, the chosen filter should be the only one highlighted, even after the earlier choice's cell scrolls out of view and comes back showing a different filter.

I start with the filter swipe. For each type, the switch in SydetorCameraActivity calls setFilter with a freshly built filter and then calls destroy on that same object. The comment says a new filter should be released only when setFilter kept the current one. Right now it is released even when setFilter installed it. So the preview keeps drawing with a destroyed filter. The fix is to destroy the new filter only when it is not currentFilter. I keep the destroy call rather than removing it, because a filter that setFilter declines would otherwise leak. The test swipes three times across the preview. After each swipe it reads the private destroyed field of the live filter and checks that it is false. Swiping more than once makes sure the check holds after a real change of filter, not only on the first one.

Next is the strip highlight in CameraFilterAdapter. When a new cell is tapped, the adapter looks up the previous cell by its tag, which is lastSelectedIndex, and clears that cell's border. If the previous cell has scrolled away, that lookup throws, and the catch branch sets a plain border on selectedView. That view may have been recycled and may now show a different filter, and selectedView is not moved to the new cell. After that, later taps clear the wrong view. I would rather ask the adapter to rebind the old position with notifyItemChanged, since binding already compares the position with lastSelectedIndex, and then set selectedView to the tapped image as the normal branch does. The test taps cell 0 and scrolls one cell width at a time, at most 20 times. It stops once cell 0's frame comes back attached to the strip at another position. It then taps that reused frame, and after each step it checks that only the chosen position carries the hover border. It compares drawable constant states to tell the borders apart. lastSelectedIndex is static and outlives earlier activities, so @Before resets it to -999.

For tap-to-focus, the test asks the camera for one focus area. It taps at (150, 200) and expects an area from 50 to 250 across and 100 to 300 down. That is a 200-pixel box centred on the tap, mapped into the camera's -1000..1000 space using the preview's width and height. It also expects autofocus to have been requested. The activity's touch handler is not in the files I have open, so I still need to look at it and make sure the area is set on the parameters before autofocus is requested.

For the busy camera, the shadow camera gains a static busy flag. When it is set, open throws "Fail to connect to camera service", which is what a device does. The test builds the activity with the camera busy and expects no camera and no crash. It then pauses, clears the flag and resumes. After that it expects a camera and expects that the activity is not finishing. That probably means the open in the activity has to be guarded, and the open should be retried on resume. I still need to check where the camera is opened today and whether a failure there finishes the activity.

The edge cases I care about are these: an open that fails must leave the camera field null and not half set, pausing with no camera must not crash, and setFilter keeping the current filter must still release the spare one.

The new imports are Rect for the focus check, ActivityController for driving the pause and resume, and FilterListFragment for resetting the static selection.